Two app-graph bindings give their readers the wrong type. Key 21 returns only the raw Android id string, but its readers expect an AppHost that carries the package and the device id. Key 30 returns a placeholder settings object, but its readers need the main thread's Handler. Both bindings should hand their readers what they actually consume.

Right now provideDeviceId reads Settings.Secure.ANDROID_ID as soon as it is called and returns that bare string. provideRouterDefaults returns a fresh GraphBinding named "routerDefaults", and its comment says each provision stands for the same fixed value. The readers of key 21 take it as AppHost, and the readers of key 30 take it as a Handler. Those are the handler scheduler of key 104, the network executor and the playback state's owner. So the provided types don't match what is consumed. I'll have provideDeviceId return new AppHost(context), which reads the Android id on first use instead of eagerly. provideRouterDefaults will return the existing mainHandler() and not build a new Handler each time, so every reader shares one main-thread handler.

The method names stay the same, so I probably won't touch the callers, but I still need to check every call site against the new return types. AppHost also has to be able to read the id lazily from the context it holds. Separately, the event sender now reads the login holder as a TokenSource, which is handled elsewhere. Tests should check two things: that key 21 gives an AppHost whose device id equals ANDROID_ID, and that key 30 gives the same main-looper handler every time it is provided.